The two-player buy-in click listener for the advanced lobby adapter holds its views in fields with meaningless names: layout, firstTextView, secondTextView, firstButton, secondButton, thirdButton. Its constructor parameters are just as vague (linearLayout, textView, textView2, button, button2, button3). Anyone wiring this listener, or reading it beside updateTwoPlayerSelection, has to guess which view is which. That makes it easy to pass views in the wrong order without noticing. Fields and parameters should say what each view is for, and behaviour should stay exactly the same.

Today BuyInTwoPlayerClickListener takes the adapter, a Table, one LinearLayout, two TextViews and three Buttons. It stores each in a final field and forwards all of them, plus the clicked view, to updateTwoPlayerSelection on LobbyRecyclerAdapterTwoAdvanced. The names carry no meaning beyond type and position, so the only way to know a view's role is to trace how the adapter uses it. The two TextViews share a type, and so do the three Buttons. A mix-up among them would compile without complaint.

I plan to name each field and constructor parameter after its role: bonusLayout, bonusAmountView, rakeAmountView, twoPlayerButton, sixPlayerButton and joinButton. I'm taking these roles from how the adapter's selection logic treats each view, and I should confirm them against the parameter names in updateTwoPlayerSelection. I'm only renaming, not bundling the views into a holder object or changing the signature. That keeps the constructor's parameter order and types unchanged, so existing call sites compile untouched. The forwarding call in onClick must keep the same positional order and only pick up the new names. The comment that it forwards to the Advanced adapter, not the plain one, stays as it is. BuyInJoinClickListener gets the same treatment (for example joinButton, buyInAmountView and rowTable), so the two listeners read consistently.

The fields are public, so I still need to check whether anything reads them directly by their old names. Any such references must be updated. A test should check that clicking passes the table, the layout, both text views, all three buttons and the clicked view to updateTwoPlayerSelection in their current order. That way a later reorder among the same-typed views gets caught.